The object that holds the wallet forms' fixed labels and button contents is named as if it held only button defaults, though it also holds field labels. Its edit-screen confirmation entry is also named in a different style from its siblings. Both names should match what they hold.

The object in app.wallet holds the compiler's composable lambda singletons for the wallet forms: the address and private-key field labels, and the launch, paste, copy, toggle and confirm button contents. ScreenContent, AddressButtonContent and WalletCardContent read them. The name ButtonDefaults hides the two label entries and echoes a familiar library name, which makes it misleading. The confirm entry is called ADDRESS_BUTTON_CONTENT in constant case, while the others are camelCase, and its name points at an address button instead of the edit screen's confirmation that the doc comment describes.

I am renaming the object and that one field rather than splitting labels from buttons. The callers already treat it as one group, and a rename changes no behaviour. The fields keep @JvmField, so the Java-style callers still read plain fields. Every reference has to move to the new names: the ScreenContent import and uses, AddressButtonContent's confirm button, and WalletCardContent's WALLET_CARD_BUTTON_CONTENT. That last member still needs a look to confirm it is declared on this object. A clean compile with no stale references is the main check. A test could also confirm that the confirm and label contents still render their strings.